Moving between screens from the main menu (Play, Options, Instructions) cuts instantly to the next scene. The same hard cut happens when going back to the menu from options, instructions, pause or game over. These moves should use the same animated transition as the rest of the game, so screen changes feel consistent and polished.

Each menu handler builds a CCScene, adds the target layer, and sets CarFastParking.nSceneIdx to 5. Comments in other screens say index 5 selects CCRotoZoomTransition from GameConfig.transitions. The handlers then pass the bare scene straight to CCDirector.replaceScene. So the index is set but never used on these paths, and nothing animates. The fix is to wrap the scene with CarFastParking.newScene(GameConfig.TRANSITION_DURATION, scene) before replacing. That helper presumably looks up the transition by nSceneIdx. I'll use it rather than building a CCRotoZoomTransition inline, so the index stays the single place that picks the transition, and every screen shares one duration.

The same bare call appears in OptionsScreenScene, InstructionsScreenScene, GameOverScreenScene and PauseMenuLayer, so those change too. A transition delays the point at which the new layer becomes the running scene. Menu tests should therefore tap through and let the transition finish before asserting on the screen type, for example MainMenuScene after going back from options or instructions.